The chat screen with a watch has two behaviours that no test covers. The first is paging back through older messages. The screen shows only a first page of history and fetches more when the user scrolls to the end. The second is sending a photo picked from the album: the user chooses an image, crops it, and it is uploaded and sent. Either could break without anyone noticing. I want tests for both. One should prove that older messages arrive in pages of ten and land in the right order. The other should prove that an album photo goes through cropping and reaches the watch as an image message.

The existing tests in KidSmallChatDetailsActivityTest open the personal chat against the stub server, which is seeded with two messages. They check sending text and emoji and how the input row toggles. The chat's history is shown through a BaseQuickAdapter with a load-more row, and that paging path is never tested. The other untested path is the photo flow that starts from iv_addPhotos and ll_album. That flow chains two activity results: the album pick, then uCrop.

For paging, I need more than one page of history. The stub's message list is kept oldest first. So I insert eleven messages at the front, at indices 0 through 10, which makes them older than the two seeded ones. Each message is spoken by the holder's account, taken from server.store().account("86", HOLDER). Each is addressed to WATCH_4G with an empty GroupId. Their CreateTime values sit about three days back and are spaced a minute apart, so the order is unambiguous. Ids come from store.nextId() so they do not clash with the seeded ones. That gives thirteen messages in all.

The test then checks the adapter's data instead of counting views, because visible rows depend on the viewport. The first page should hold 10. Bringing row 10 into view should show the load-more row and trigger the next fetch. After settle() the data should hold 13. The last row, index 12, should be "Old 1", the oldest message, read from etv_text_right since I am the speaker. This checks that the count is right and that the older page is appended at the far end of the list, not mixed into the first page.

For the photo, I drive the real UI. I click iv_addPhotos and then ll_album. I assert that the started intent is ACTION_PICK with request code 15. Then I feed back a Uri to a temp file made with the file(...) helper. I could skip the crop step by hand-delivering a result, but that would not test the handoff to uCrop, which is where the bug risk sits. So I take the next started activity and assert UCrop.REQUEST_CROP. I read UCrop.EXTRA_OUTPUT_URI from its intent and write bytes to that path, as uCrop itself would. Then I return RESULT_OK with the same Uri. The screen should then upload the file and send the message.

After settle(), the last message on the server should have MsgType 2 and Hearer WATCH_4G. Its Data should start with the stub server's URL plus "/files/", which shows the upload happened before the send. Checking only the message type would miss a send that used a local path. In the chat, the newest row's iv_image_right should be visible. One edge case is the crop output location. I must write to whatever Uri the screen chose, not a path I pick, or the upload reads nothing.

I need imports for Uri, BaseQuickAdapter, UCrop and stubserver.Store. File, Files, assertTrue and ShadowActivity are probably already imported for the other tests, but that still needs a check. The helpers row, newest, last, messages and openChat are assumed to exist in this class already. The HomeTabTest changes that ship alongside this are separate home-screen coverage and do not affect this file.